In the OTP verification screen, the check that runs before an entered OTP is submitted carries a password-related name, even though it validates the OTP field. This misleads anyone reading or maintaining the fragment. The name should reflect what it actually checks, with no change in behaviour.

In OTPVerficationFragment, onClick for verify_otp_fab calls a private method named validatePassword before dispatching to CalnoRa.mInstance.otpVerification or the other branch, which depends on activityTag. That method reads otp_et into the otp field and sets an error from R.string.error_otp on otp_til when the text is empty. It never touches a password. The name was probably carried over from a password form. It hides what the gate does, and someone could mistake it for a real password check.

I'll rename the method to validateOtp and update its single caller in onClick. I'm not adding a separate validator or a shared helper, because the body is already correct and a rename keeps the logic identical. It is private, so no outside callers can break. I should still search the project for any copies with the same misleading name. No new test is needed beyond confirming that empty OTP still shows the error and blocks verification.